The route-pair place list does not build against the project's current helpers and types. Each row in the list casts its entries to a pair type with an unclear name and reads its unlabelled fields. It also calls a highlighting helper that the rest of the place adapters no longer use. The list should hold standard AndroidX pairs and use the same shared highlighting call as the other place lists. Matching query words should be emphasised the same way in every list, whatever their case. Rows should keep the "from: A" / "to: B" two-line look.

Right now `PlaceListAdapter2` binds each row in one of two ways. When `filteredPlaces` is set, an entry is cast to a pair type, imported from `R.a_2`, whose name is unclear. The start and end `GeoPlace` come from its fields `a` and `b`. The adapter then builds two highlighted labels with `GpsUtils.highlightMatches`. The start is highlighted with `queryWords` and the end with `highlightWords`. It also highlights the "from: " and "to: " prefixes using themselves as the only word, so each is italic and at the smaller size. Finally it joins everything into two lines. In the single-place branch it highlights the name with either `queryWords` or `defaultWords`, depending on the icon state.

This file is out of step with its neighbours. `PlaceListAdapter` and `PlaceAdapter` are moving from `MapUtils` to `GpsUtils`. Their word-list highlighting, which was spread over `highlightMatches` and `highlightWords`, is coming together in one call, `GpsUtils.highlightIgnoreCase`. Odd wrapper types are also giving way to AndroidX ones, such as `ContextCompat` and `LocalBroadcastManager`. Leaving this adapter on `highlightMatches` and the `a_2` pair means the lists behave differently, and it ties the adapter to a type I don't want to keep. Judging by its name, the shared call probably matches words without regard to case. That is what a user typing a query would expect.

The pair type is easy to replace. `androidx.core.util.Pair` exposes `first` and `second`, which map directly onto the old `a` and `b`. The casts to `GeoPlace` stay. I could instead add a small pair class next to the adapter, but the other files are clearly standardising on AndroidX. A home-grown type would just be another thing to untangle later. For highlighting, I'm switching every call site in this file, including the prefix calls that pass `italicSpan` and `smallSizeSpan`. A mix of old and new helpers in one row would give inconsistent emphasis. The argument order stays as it is: text, word array, length, then spans. The new call must therefore accept the same parameters, including several spans, which I need to confirm in `GpsUtils`.

There is also a knock-on effect beyond this file. Whatever code fills `filteredPlaces` with pairs has to build `androidx.core.util.Pair` instances now. Otherwise the cast in `onBindViewHolder` fails at runtime, not at compile time, because the list is untyped. I need to find that producer and change it at the same point. I also want to check that the prefix highlighting still covers the whole of "from: " and "to: ". That depends on how the new call treats trailing spaces in a word.

A test should bind a pair row and check the text. It should read "from: " plus the start label, a newline, then "to: " plus the end label. The prefixes should carry italic and small-size spans. Query words should be bold-italic in the start label, and `highlightWords` should be bold-italic in the end label, even when the case differs from the label. A second test should cover the single-place branch with both `queryWords` and `defaultWords`.